The runnable that hides the playback volume overlay builds its fragment transaction through opaque, single-letter classes and methods (`b.l.b.o`, `A()`, `k`, `i`, `e`). That makes it unreadable and fragile. It should use the standard AndroidX fragment API, with the same fade-out hide behaviour kept.

Right now the runnable gets the activity's manager via `playbackActivity.A()`, typed as `b.l.b.o`. It then constructs a `b.l.b.a_2` record directly and calls `k(R.anim.fadein, R.anim.fadeout)`, `i(volumeFragment)` and `e()`. From the argument shapes these are probably setCustomAnimations, hide and commit on a back-stack record. Reading them that way is inference, though, and nothing checks it. I'll replace them with `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `hide` and `commit` from androidx.fragment.app. I'm not constructing the record by hand, which is the direction the other listeners and the onboarding activity are taking.

Behaviour should stay the same. There's still the null check on `volumeFragment` and the silent catch of any Throwable. That catch matters because a commit after state save would otherwise crash when this runs late. The activity must expose `getSupportFragmentManager()`, so I need to confirm `PlaybackActivity` extends FragmentActivity. I also need `volumeFragment` to be an androidx Fragment. A quick test is to post the runnable with a shown volume fragment and assert it ends up hidden.